The UI tests cast views to specific widget classes, Button in the translate test and FloatingActionButton in the start test, just to call isEnabled or getVisibility. This ties the tests to how each view happens to be implemented. If a layout swaps the widget type, the tests break with a ClassCastException even though the behaviour being checked is unchanged. The tests should check only state that every View exposes.

In the translate test, inside the no-network dialog check, the code finds the view by id and casts it to Button just to assert that it is still enabled. The start test does the same with FloatingActionButton for the share, mic, copy and fav views before reading getVisibility. Both isEnabled and getVisibility are defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is to fail if the layout ever uses a different widget class for those ids.

I'll drop the casts and call the methods straight on the result of findViewById. In the start test that also leaves the FloatingActionButton import unused, so it goes. The Button import in the translate test may still be needed elsewhere in that file, so I need to check before removing it. The assertions stay the same and still pin down the enabled state and the GONE visibility.